Several listeners that act on MainActivity and its search filter panel hold their captured references in locals named `this$0` and `this$1`. The gender-selection handlers, the search submit handler and the admin password and notify listeners are among them. These names say nothing about what the values are, and they make the gender toggle and search code harder to read and review. The locals should have descriptive names, and runtime behaviour should stay exactly as it is.

In the male branch of `ChoiceClickListener` (kind 0), the activity is cast into a local called `this$0` and the `SearchFilterPanel` into `this$1`. The handler null-checks both, then resolves `colorSecondary` into a `TypedValue` that is never used. It then sets the female icon to the normal border and the male icon to the VIP border, each only if non-null, and records "male" in `selectedGender`. `PermissionClickListener` mirrors this for female. `SearchFilterClickListener` reads the same panel fields. The admin listeners take the activity the same way. I'll rename the locals to `mainActivity` and `panel` in every one of these places.

The string arguments to `Intrinsics.checkNotNullParameter` stay "this$0" and "this$1". I'm only renaming variables, not changing any message text. The unused theme lookup stays too, because removing it is a separate decision. Other cases in these switches, such as the `AdminChatRoomFragment` branch, already use readable names and need no change. The rest of the project probably has more `this$` locals, and they will need a look.

No test should change. Existing behaviour checks should still pass. After a male tap, the male icon carries `border_circle_vip`, the female icon carries `border_circle_normal`, and `selectedGender` is "male"; the reverse holds for female. The search intent still carries that gender and the age, city and province extras.